The create-time-off display callbacks type their lists inconsistently. Day parts come as a non-null list of nullable items, while types and users come as nullable lists of nullable items. The callbacks should accept a missing list on error but never null elements. This keeps nullability consistent across screens.

Today responseDayPart takes a non-null List<DayPartModel?>, and its doc comment points out that, unlike the type and user lists, this one is non-null. responseTimeOffType and responseUsers take nullable lists with nullable elements. So an error path for day parts has to invent an empty list, and every implementer has to filter or null-check individual elements that the API never really yields as null. I want all three to take List<T>?, where the list may be absent but its items are not. I'll trim the comment to just note that forHours has no default, and keep the error default of null.

The worker now hands back List<TimeOffTypeModel> instead of MutableList, which fits the new element type. Implementers of CreateTimeOffDisplayLogic, probably the fragment and its presenter, need their overrides and call sites updated. That includes passing null rather than an empty list on day-part errors. Tests should check that a null result together with an ErrorModel reaches each callback and that forHours is passed through unchanged.